Views across the apps toggle visibility through a `setVisible(Boolean)` call from the shared utils, while the same utils already offer an `isVisible` property that other code reads. Two styles for one thing make the code inconsistent. The subscription confirm view, like every other caller, should set visibility through the property form so the old call can be retired.

Right now `SubscriptionConfirmView` imports `com.melratec.utils.setVisible` and calls it in four places. It uses it to show and hide `binding.loading` around the coupon fetch. It also uses it in `setCoupon` to switch between `couponContainer` and `addCoupon`. The `InstallerFormTitleTextView` code already reads `required.isVisible`, which points to `isVisible` as the property the utils want callers to use. So I swap the import to `com.melratec.utils.isVisible` and turn each call into an assignment. The conditions stay exactly the same: the container shows when `coupon != null`, the add button shows when it is null, and loading is true before `getCoupons` and false after it.

This is one of many callers. The other `SubscriptionConfirmView`, the launch and settings activities, the row views and the view holders all need the same swap. One spot also moves `getText()` to `text`. Once every caller is converted, `setVisible` can probably go away. The behaviour to check is unchanged: with no coupon the add button shows and the container is hidden, and with a matching coupon it is the reverse.